In the PCB order details screen, reloading an order makes the audit section go wrong: one of the fixed leading rows vanishes and an old fee row from the previous load stays next to the new fee rows. Also, tapping the order area before the order has finished loading crashes the app. Refreshing should replace only the fee rows, and an early tap should do nothing.

Fee rows are inserted into `auditTable` at index `3 + j + 1`, so the first fee goes at index 4. That means four fixed rows come before the fees, as the comment's own example of indices 4 and 5 shows, even though its text says "three". The cleanup call, `removeViews(3, getChildCount() - 5)`, starts at index 3. It deletes the last fixed leading row and stops one view short, so the final fee row from the last load survives. The count of `getChildCount() - 5` looks right: it probably equals the number of fee rows, with four fixed rows before them and one after. So I only move the start index to 4 and fix the comment to say four rows. A test should load an order with two fees, reload it with a different set, and check that the fixed rows are intact and only the new fee rows remain. It should cover a fee list of zero too.

The click handler reads `orderLayout.getTag()`. The tag is only set after a 2105 load succeeds, so before that `order` is null and `order.getOrderType()` throws. I return false early when it is null. The handler probably returns a boolean to say whether it consumed the event, so false lets the tap pass through and nothing starts.